When the neon clock expands or collapses, the charge indicator and lights are only adjusted when a transition resumes, which does not happen on an ordinary run. So expanding leaves the charge indicator visible and collapsing leaves the lights on while the animation plays. Those updates should happen as the transition begins. The listener should also build against the real androidx transition API.

Right now NeonTransitionListener does nothing in onTransitionStart. The "hide charge indicator when expanding, turn lights off when collapsing" branch sits in onTransitionResume. With androidx.transition, resume is only called after a pause, so on a normal expand or collapse that branch probably never runs. Only onTransitionEnd acts: collapsing shows the indicator, expanding turns the lights on. The doc comment describes end and resume as opposite directions, but the intended pairing is start and end. The imports also point at transition.NeonTransition and transition.TransitionListener, which don't resolve. I'll alias androidx.transition.Transition as NeonTransition and use Transition.TransitionListener, as the sibling ValvaRexView is being moved onto androidx.transition too.

I'll move the branch into onTransitionStart unchanged. That is setChargeIndicator(false) when expanding, otherwise updateLights(false, true). onTransitionResume becomes a no-op, and I'll rewrite the doc comment around start and end. Cancel and pause stay untouched. I'm deliberately not handling resume as well as start. That would repeat the same calls after a pause, which is harmless but misleading. A test should run a transition for each direction and check that the start-time host call fires once before the end-time call.